When creating a notice, if I preview, go back and preview again, the start and end dates come out wrong. Each preview adds the hour and minute onto the date text a second time, so the value grows and no longer parses as a date. The same broken text is then what gets published as the start and end date. Previewing any number of times should always produce a clean "date plus time" value for the picked days and hours.

Right now the date dialog's callback clears startTimeStr and endTimeStr and writes only "yyyy-M-d" into them. The preview method then appends a space and startTime or endTime onto those same builders, changing them in place. The comment there even says the joined text is what publish() later sends as startDate and endDate. Because the builders are mutated, a second preview appends a second " 9:30" onto "2020-3-5 9:30". The result no longer fits the "yyyy-MM-dd HH:mm" pattern parsed just below, and a corrupted value can be published. Changing only the hour also never replaces the old time.

One fix is to strip everything after the first space before appending, but that is fragile. I'd rather keep the picked days in separate fields, startDayStr and endDayStr, set in the date callback right after the builders are filled. Then on every preview I clear each builder and rebuild it from the day, a space and the time. The builders stay the thing publish() reads, so nothing downstream changes, and the join becomes idempotent. The comment needs to say this.

The empty-time check before the join should still cover the case where no date has been picked. I need to confirm it also guards the new day fields, otherwise "null" could be appended. A test should preview twice, and also change the hour between previews. Each time the builders should hold exactly "day time" and parse cleanly.